The game's launcher interface exposes only generic add/remove registration for load and show callbacks. The game cannot ask for a specific ad type. Game code needs to preload and show rewarded video and interstitial ads, each separately, with results reported through the matching callback.

Today LauncherListener pairs addListener/removeListener for AndroidLauncher.LoadCallback and addInputListener/removeInputListener for AndroidLauncher.ShowCallback, plus onDestroy. That is a subscription model. The callback is registered and later removed, but nothing tells the launcher which ad to fetch or display. The core game can't say "load a rewarded video" or "show an interstitial." Each callback probably also stays subscribed until someone remembers to remove it.

I'm replacing the pairs with four action methods: preloadRewardedVideoAd and preloadInterstitialAd take a LoadCallback, and showInterstitialAd and showRewardedVideoAd take a ShowCallback. Each call hands over the callback for that one request, so the separate add/remove bookkeeping goes away. onDestroy is kept as is. AndroidLauncher must implement the four methods, and every caller of the old names needs updating. Each ad type should report only to the callback passed for it. A test should check that showing an ad that hasn't been preloaded still reports back through its callback.